Three device jobs go wrong in ways users notice. A controller renamed to something with an ampersand, such as "Cold & dry store", does not end up on the device under that name. When the device reports a port A mode the program does not know, the read fails and the GUI stays stuck with its buttons disabled. When the device's clock offset is cleared, reading the clock tab again keeps showing the old offset. Each case should behave correctly: the name arrives intact, the failure is reported and the GUI is freed, and the offset is shown as zero.

For the rename, my guess is that the new name goes into the command request without encoding, so an "&" splits the query and the device stores only "Cold ". The fix belongs in how request values are built, and it should apply to every value, not just names. The existing rename test only sends "Cold store", which has no special characters. I'll change it to "Cold & dry store" and wait until MNA on the device returns exactly that string.

For the unknown mode, the port A read probably picks a combo index from the device's answer. If the answer is outside the list, this likely throws partway through the job, and the code that re-enables the controls never runs. I want the failure to surface as the usual "Connection lost!" status, with the GUI released afterwards, rather than a mode being guessed. The test makes the simulated device answer "K" for AM3. It then triggers the read twice, once with readPortABtn and once with the main readBtn while the port A tab is selected, because both paths should recover. It waits until readPortABtn is enabled again. Finally it sends YDF "1" to return the simulated device to a known state before the next test.

For the clock, an empty RZO value probably leaves the offset combo at its previous selection instead of resetting it. After the existing clock-read checks, which expect "-" and "3", the test clears RZO through the device's command page, reads the clock tab again and expects "0" in the second offset combo. The URL import is needed for that request.